In MultiCalculationSupport.createPasteEdit, the encoded-cell string argument is called paramStr, which says nothing about what it holds. Rename it to something descriptive, with behaviour unchanged, so readers can tell it is the packed sequence of per-cell codes.

Right now createPasteEdit takes a String named paramStr and walks it in fixed 5-character groups. Per the existing comment, each group carries a type flag, a row and a column. Groups whose flag is '\u0002' go into vArr as an int pair of row and column, and everything else takes the other branch. The name paramStr hides all of that. I'm renaming it to cellCodes, which says what it really is: a packed run of encoded cell entries.

This is a rename of a method parameter only. The signature's types and order stay the same, so callers need no edits. Inside the method I just update the length() check and the three charAt reads. The loop bound stays length() / 5, so any trailing partial group is still ignored as before. No behaviour changes. An existing paste test should still pass, and it's worth checking that some test covers a mix of '\u0002' and other flags.